The tile-layer and feature-filtering code has names that mislead. In the layer tiles class, the list returned by getTiles is called "sorted", but nothing sorts it: it just follows the order of the units passed in. getMissingTiles names its parameter "tiles" although it takes download units. In the time-filter function, the processor field is called "filter". Several methods also store a value in a throwaway local only to return it. Please clean these up so the code reads as what it does. Behaviour must not change.

In DefaultLayerTiles, getTiles walks the units in their iteration order. For each unit it looks up or creates that unit's tiles in tilesByUnit, then appends them to a list it calls "sorted". No sorting happens, and a unit listed twice adds its tiles twice, as the comment says. The name suggests an ordering guarantee the method does not give, so I rename it "result". getMissingTiles takes a Collection of TileDownloadUnit but calls it "tiles", which blurs units and tiles in a method that converts one into the other. I rename it "units" to match getTiles and getTilesThatCanBeShown.

The second problem is redundant locals. getMissingTiles assigns tileSupport.getMissingTiles to missingTiles and returns it. getTilesThatCanBeShown does the same with a variable "tc" and a stray blank line. I return the call directly in both. I keep tilesToDownload as a named local because it carries meaning.

The same cleanup applies to TimeFilterFunction. Its public field "filter" holds a FeatureTileProcessor, so "processor" is the honest name, and apply's parameter becomes "input". The deduplicate result is returned directly. Renaming the public field is the one change that can break code: every caller reading the field needs updating, and I still need to search the project for those uses.

Nothing else changes. getMissingTiles still caches tiles for unseen units before filtering. The List cast in apply stays as it is. Existing tests should pass unchanged. If tests are missing, it is worth pinning that getTiles keeps unit order and duplicates, and that getMissingTiles fills the cache as a side effect.